Several charge classes repeat the same batch-download handling almost word for word: the book-store download, the reader/shelf "batch download" menu and the chapter-key charge. Each builds its own answer to the batch request (pay prompt or chapter list opens the purchase dialog, free chapters download, anything else shows the generic error, failures show the error on the charge's thread). Each also keeps its own copy of the chapter-list download and of the 200-chapter request limit. These copies have to be kept in step by hand, and a fix made in one is easily missed in the others. There should be one shared implementation, with unchanged behaviour for users.

In BookStoreDownCharge the batch path builds an anonymous NBSApiCallback inline before calling downBatchChapter. It routes an NBSChapterBatchPayInfo or an NBSChapterBatchListInfo to openPricePage, storing the list info in listInfo first. An ArrayList goes to downChapterList, and anything else shows js_all_error. onFailed posts showErr onto the handler. The class also overrides downChapterList. That override returns early if util, mSubscribeInfo or the list is null. Otherwise it posts a job that initialises util with the user name and book id/name, turns the flow tip on, sets paymentComplete as the completion listener and starts the download. It also keeps a private MAX_CHAPTER of 200. BatchDownMenuCharge carries the same callback, limit and download override, and ChapterKeyCharge overrides downChapterList and posts the error the same way. The only cause of the problem is duplication.

I'll add an abstract, package-private ChapterDownCharge between XCharge and these three classes. It holds MAX_CHAPTER, a batchCallback() factory, a postErr helper and the shared downChapterList. BookStoreDownCharge then passes batchCallback() to downBatchChapter and drops its own callback, override and constant. It keeps clamping the request between 1 and MAX_CHAPTER. I prefer a base class to a static helper because the callback reaches protected state and methods of the charge: listInfo, openPricePage, showTips, handler, util, paymentComplete. A subclass gets those without widening access. The base is package-private, so BookStoreDownCharge probably has to sit in the same package, and that needs a quick check. Inside downChapterList I'll put the flow-tip setting behind an overridable prepareDownload() that defaults to setFlowTip(true). That way a subclass that shows its download differently can change that one step without copying the whole method.

Edge cases to keep: the null guards in downChapterList, and the error dialog still going through the handler rather than the network thread. The other flow-tip call in this class, setFlowTip(!fromReadDownload) in the direct download path, stays as it is. The shared downChapterList behaves exactly like this class's old override, so nothing changes for the book store. ChapterKeyCharge's old override needs a careful look, since it may have reported to its caller differently. Its onFailed keeps its own logic and only swaps the inline post for postErr. The imports of the batch info types leave this file. Whichever other files change need the same treatment.

A test should check the following: a pay-info result and a list result both open the price page, and the list result also sets listInfo. An ArrayList result starts a download with the flow tip on and paymentComplete as the listener. Any other result shows js_all_error, and a failure posts the error through the handler. A request count above 200 or below 1 is clamped. downChapterList does nothing when util, mSubscribeInfo or the list is null.